The plugin update check ignores the script it is handed. Two checks run at startup, one for the web view script and one for the media detector script. Both decide whether to run, and which script and version to fetch, from the same shared playlist session state. So the second script is never checked on its own terms. Each check should act on its own script's name, version and essential flag.

Right now `PluginUpdateCheckTask` gets a `ScriptInfo` through its constructor, but it never uses it. `shouldRun()` asks `PlaylistSession.isEnabled()`. `compute()` looks up the local script by `PlaylistSession.getScriptName()`, compares that script's version against `PlaylistSession.getRequiredVersion()`, and builds the fetch request from the same session name. Because of that, the caller's two instances, for the web view script and the media detector script, probably end up checking the same script twice. The fix is to read everything from `argument`. The task runs only when `argument.isEssential()`, looks up and requests by `argument.getName()`, and fetches when there is no local copy or its version is strictly lower than `argument.getVersion()`. I prefer this to adding more per-script fields to `PlaylistSession`, because the task already carries its script and shared static state is exactly what caused the mix-up. The caller checks that each script is non-null before building the task, so I'm not adding a null guard here.

While I'm in this code, I'm switching the generic type capture for `ApiResponse<ScriptInfo>` from `TypeHolder` to Gson's `TypeToken`. The caller also moves to the new extractor config getters and `executeAsync()`. A test should check three things. Two tasks built with different scripts each request their own name. A non-essential script is skipped. A local version equal to or above the required one causes no fetch.